The app's test suite checks English text such as "Redeemed: 5 off any trip" and "Invalid coupon code" that a Chinese app would never show its users. The fake server data and the expected strings should be in Chinese throughout, so that the tests match what users really see. Then a real wording or encoding problem is caught instead of hidden.

Today the coupon job test redeems a code and expects the dialog title "Redeemed: 5 off any trip", the wallet row title "5 off any trip", and the toast "Invalid coupon code" for the bad code "NOPE". The wallet amount assertion "5元" is already Chinese, so the fixtures are a mix of languages. Other tests across the project are moving to Chinese at the same time: station names like "虹桥站", city names with "市", "经济型", "请先开通免密支付", "用户0003". The coupon title in the fake server data probably becomes "行程立减5元", and the invalid-code message becomes "兑换码无效". The "兑换成功：" prefix in the dialog is probably built in app code or resources, which I still need to check. It may come from the server message instead. Note that it uses a full-width colon.

I keep the test structure as it is. I only swap the expected strings, not the logic or the awaits, because the behaviour under test has not changed. Mocking the text away would lose the check that the app relays server and resource text faithfully. The important point is consistency: the dialog title must be the "兑换成功：" prefix followed by the server fixture title, and the title in the wallet row must match the server fixture exactly. The toast the test waits for must equal the server's error text exactly, or the await on ShadowToast will time out instead of failing clearly. The counts checked against coupon/app/listCoupon stay at 1 after a successful redeem and 0 after a failed one.